Every time gameplay music restarts, such as on resuming from pause, MainGame builds a new music player and drops the old one without releasing it. Native media players pile up over a session, and they are also left behind when the screen is destroyed. Restarting should free the previous player, and destroying the screen should free the audio resources it holds.

PlayMusic creates a fresh MediaPlayer through MediaPlayer.create on every call when music is not muted and the state is GAMEPLAY, then assigns it to music. Whatever player music held before is simply overwritten and never released. Resuming after a pause calls this again, so each pause and resume cycle leaks a native player. onDestroy releases only the highscoreManager, and leaves both music and the sound pool sp alive.

I could reuse a single player with pause and start. But PlayMusic is built around creating a new player, and other callers probably count on that, so the smallest fix is to release the old one before replacing it. Both spots need a null guard, because music may never have been created when muted or outside gameplay, and sp may be null too. In the test's pause and resume flow I keep a reference to the first player and check through ShadowMediaPlayer that it reaches the END state once play resumes.